Replying to a community post with more than one picture is unreliable. Each picture is uploaded on its own thread, and the reply is only sent once every upload has reported back. When two uploads finish at nearly the same moment, a picture's address can go missing from the reply, or the reply may never be sent at all. A reply with several pictures should always carry every uploaded address, each one distinct. The test for replies also needs to cover more than one picture, so this failure cannot come back unnoticed.

The reply test in CommunityPostsTest currently picks a single photo. The photos() helper writes one 8×8 PNG to a temp file and returns it under SELECTED_PHOTOS. The test then only checks that the imgs parameter contains "hyb-imgs". With one picture, the batch finishes after a single callback, so the multi-image path is never exercised. In the uploader, MultiImageResultListener's onSuccess and onFailure both do the same three things without any lock: bump owner.owner.pendingCount, append to pendingUrls (success only), and compare the count against imagePaths.size(). The decode-failure branch in MultiImageUploadTask also increments pendingCount unguarded. When puts end on different threads, an increment can be lost. The count then never reaches the size, and onBatchSuccess never fires. A URL can also be dropped from the list.

I'll make the count, the list append and the end check one critical section by synchronizing on owner.owner in both callbacks and in the decode-failure branch. An atomic counter is not enough here. The compare and the callback would still race, and the list would still be shared unprotected. One lock over all three steps means exactly one caller sees the final count and hands over a complete list.

On the test side, photos() takes a count and writes that many separate temp files, so each upload gets its own source. The reply test asks for photos(2). The post-editing test, which inserts one picture into et_content, asks for photos(1) and keeps its current behaviour. The later full-screen check of the uploaded picture stays as it is.

The assertions should split imgs on commas, which is probably how the reply joins addresses. They should then require exactly two entries, both containing "hyb-imgs" and not equal to each other. That catches a lost URL, a duplicated one, and a batch that never completes, since replies.waitFor(3) would then time out. The test cannot force the bad interleaving every time. Still, two puts ending on the uploader's threads cover the concurrent path, which one picture never reached.